The Robolectric test for the shared web-view screen, which opens a help or record page under its title and closes on back, runs under a default application. That application never registers itself the way the program's real application does. Anything in the activity that needs the program-wide application reference probably fails or misbehaves. The test should run with the application set up as it is in the app.

Under RobolectricTestRunner, SimpleWebViewActivityTest gets whatever application Robolectric builds by default. That application never hands itself to AppGlobals. The comment I want on the replacement says the program's own application does this registration. So when the activity, or a helper it calls, reaches for the global application, it probably finds nothing set. The test then fails for reasons unrelated to title and back behaviour.

I could set AppGlobals.INSTANCE directly in a @Before method. A small nested App extending MultiDexApplication, registered through @Config(application = ...), mirrors the real startup more closely, and the registration happens before any activity is created. I am choosing not to point @Config at the real application class, because its other startup work may drag in more than this test needs. That still needs a look. The existing test method stays as it is and should now exercise the activity with the global application in place.